Our RecyclerView adapters (home list, slideshow, square recipes, home category, recipe list, ingredients, filters, collections) expose their data lists and click callbacks only through Java-style setter methods such as setOnActionClickListener and setHomeContentsList. In Kotlin this is noisy and inconsistent with how the rest of the code is written. Callers should be able to assign these callbacks and lists as ordinary properties, for example adapter.onActionClickListener = { … } and adapter.homeContentsList = items. Nothing users see should change: the same taps should reach the same handlers, and list updates should still refresh the views.

Inside HomeListAdapter's bind code, the nested adapters are wired through setter calls. The slideshow gets setOnActionClickListener, which appears twice, before and after the page-change callback, plus setHomeContentsList. The square-recipes row gets setHomeContentsList, setOnActionClickListener and setOnFavoriteClickListener. The category holder calls setOnActionClickListener on the HomeCategoryAdapter it casts from flexBox.adapter. Each call stores a lambda or a list. That is exactly what a Kotlin var property with a setter expresses, so the setter methods are ceremony.

The plan is to turn each of these into a public var on its adapter. For the list properties, a custom setter runs whatever the old setter did, probably notifyDataSetChanged or similar, which I still need to check per adapter. Then every call site becomes an assignment. Turning the setters into JavaBean-style names would not help, because Kotlin would then see a method and a property that clash. A private backing field with a public setter would also keep the noise. The behaviour to preserve is that the slideshow adapter gets its list both through the constructor and through homeContentsList, so the assignment must not duplicate or drop items. The null fallbacks (content.items ?: emptyList()) and the "dropped until set" category behaviour stay as they are. The second slideshow listener assignment still overwrites the first, as it does today.

The same rename affects HomeFragment, HomeDetailFragment, RecipeFragment, RecipeListFragment and EditFavoriteRecipeBottomSheetDialog, which all use these adapters. The setMargins helper's parameter is also being renamed from bottomMargin to bottom, which the RecipeListFragment call sites must follow. Any other callers need a project-wide search. A test should check that assigning a list property updates the item count and triggers a refresh. It should also check that an assigned onActionClickListener fires with the right item and position when a row is clicked.